TitleLambda2 is typed against opaque names: it implements x32 and casts its composer to bn0. Anyone reading or extending it can't tell what it really is. It should name the standard Compose and Kotlin types, matching the neighbouring lambda classes, so it reads as an ordinary two-argument composable lambda.

Right now TitleLambda2 implements x32, and invoke casts its composer argument to bn0 before rendering a title with or without a subtitle, depending on kind. The changed argument is unboxed from an Integer. The sibling classes such as ComposableAdapterLambda2 and ScreenLambda are being moved off the same placeholder names. In those, x32 becomes Function2, h32 becomes Function0, and bn0 becomes androidx.compose.runtime.Composer. So this class should follow the same mapping: implement kotlin.jvm.functions.Function2 and cast to Composer, importing both.

The behaviour stays the same. Only the declared types change. The Integer cast and the kind dispatch are left untouched. A leftover reference to x32 or bn0 anywhere would no longer resolve once they're gone, so the rest of the file probably still needs a look for stray uses. A test should construct the lambda with each kind and check that invoke accepts a Composer and an Integer and calls the expected title composable.